Nothing checks that waiting for an image to finish loading ends when the image data is broken. If it waits forever, any caller handed bad image bytes hangs. I want a test that proves the wait returns for an image that cannot be decoded.

Graphics2DUtil.waitForImage is meant to block until an AWT Image is ready. It probably does this through a MediaTracker or an ImageObserver. That only ends if it treats error or abort states as done, not just the all-bits-loaded state, so I still need to read its loop and confirm it checks those flags. I am not changing any production code here, only pinning the behaviour with a test so a later edit cannot bring back a hang.

The test builds an image from bytes that are plainly not an image, using Toolkit.getDefaultToolkit().createImage, and passes it to waitForImage. The JUnit timeout of 10000 ms makes a hang fail instead of stalling the build. After the wait, getWidth(null) should still be -1, since a failed decode never reports a size. That shows the call ended on error and not through some partial load. I am adding it to PngEncoderTest, which already has the JUnit setup, along with the Image, Toolkit and Graphics2DUtil imports. Creating an image through Toolkit probably works on a headless build machine too, but it is worth checking.